The drug interactions content provider leaks database cursors. The cursor that collects screening item ids is never closed once it has been read. Query results that turn up nothing are dropped without being closed. Over repeated lookups these open cursors pile up and hold database resources. Every cursor the provider does not hand back to its caller should be closed.

In DrugInteractionsProvider, resultCursor is iterated to fill screeningItemIds and then left open while the code goes on to the interaction query. At the end of the two query paths, the method returns the cursor only when there is something in it. That means results.size() > 0 in one path and resultCount > 0 in the other. Otherwise the method returns null, and the cursor object is simply abandoned. The caller never sees those cursors, so nobody else can close them.

The fix is to close resultCursor right after the id loop, and to add an else branch in each of the two return spots that closes the cursor when null is returned. I keep returning null rather than an empty cursor, because callers probably rely on null to mean "no interactions." When a cursor is returned, the caller owns it, so I must not close it there. A test should confirm that the provider still returns the same cursor or null as before.